The CrashReporter interface exposes its error logger through a getter-style function, getErrorLogger(). In Kotlin this reads awkwardly at every call site. We want the logger exposed as a property, errorLogger, that callers read as crashlyticsHandler.errorLogger, with logging behaviour unchanged.

In CustomerAccountAuthViewModel, the logError import also needs to point at its current package.

CustomerAccountAuthViewModel builds its ViewModelExceptionHandler from analytics plus crashlyticsHandler.getErrorLogger(). The handler is declared after the init block. CrashReporter.getErrorLogger() returns a (Throwable, String) -> Unit. Once the interface declares it as val errorLogger, this call no longer compiles, so I read the property instead. CrashlyticsReporter overrides it with a custom getter, which probably still hands back a fresh lambda on each access, as the function did. Reading the property here, or caching it, therefore behaves the same.

The logError import in this file still points at errorlogging. Other files import crash.logError, so I switch to that package. Every implementer of CrashReporter, and every caller such as ApiAuthenticator, DocumentsViewModel and the ticket and boarding-pass viewmodels, must move to the property together. Any remaining implementers or fakes still need a look. A test should check that coroutine failures in this viewmodel still reach the error logger along with analytics.